When doSaveGallery in AdsActivity gets a path that the media store has no row for, such as a file that does not exist, it should quietly do nothing rather than fail. It should also stop leaving the query cursor open. A real saved image must still open in the gallery as before.

Today doSaveGallery queries the media store for the given path, calls c.moveToFirst() and ignores the result. It then reads the _ID column to build the content URI and starts the viewer intent. When the query matches no row, for example a missing file, reading the column from an empty cursor probably throws, and the activity crashes instead of just not opening anything. The cursor is also never closed on any path.

I'll check the return value of moveToFirst. When it is false I close the cursor and return early. On the normal path I close the cursor as soon as the ID has been read into contentname. I'm keeping the early close rather than a try/finally so the change stays small. The existing test already checks the real scanned PNG. I'll widen it to call doSaveGallery with a path to a missing file in the cache dir, idle the main looper, and assert that no activity was started.